The injector for MineCodeActivity, like others in these modules, gets SerializationService through a `Router` facade imported from a package called `router`. That does not match the ARouter library the project already uses for routing. These calls should go through ARouter's own launcher so that routing and injection resolve the same way everywhere.

Today the MineCodeActivity autowired injector imports `router.Router` and obtains its SerializationService with `Router.getInstance().navigation(SerializationService.class)`. The neighbouring injectors are inconsistent. Some import a `Router` from `router`, one from a package `i`, and one calls `a_2.d().h(...)`. One even uses `getService` rather than `navigation`. What each of these wrappers really resolves to is unclear. What matters is that the class implements ARouter's ISyringe, so the service should come from ARouter's launcher. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`, which has the same call shape as now.

The injection logic stays as it is. Fields keep their current values when the intent has no extras or lacks a key. The same switch has to reach the other injectors, the activities that build routes, and the EventBus wrappers, which move to `EventBus.getDefault()`. Other callers of the old `Router` still need a look. A test should check that injection still fills the fields from extras and leaves them unchanged when the extras are absent.